Selecting items in the gallery does not reliably key them by the cloud (server) id. Other parts of the app, such as delete and download requests and the contact and event lists, now speak in terms of server ids. A gallery selection keyed by some other id can therefore act on the wrong files or on none at all. Selecting and deselecting a gallery item should track the item by its server id, so the selection matches what the cloud operations expect.

SelectionToggleListener reads the row's ViewHolder from the clicked view's parent. It checks whether adapter.selectedIds already holds item.getId(), then removes or adds that id. It flips the check mark's visibility and, from Honeycomb on, sets the thumbnail alpha to 1f or .5f. Elsewhere, selection is moving to explicit ids. MediaFile and Contact now spell out getId as the local id for device lists and getKey as the server id for cloud lists, and the event listeners and ContactsAdapter key their selectedIds by getServerId(). Keeping getId here would mix id spaces inside one set, so the contains, add and remove calls all switch to getServerId(). Using getKey would also work, but calling the SyncItem accessor directly matches the other listeners.

Anything else that reads or fills the gallery's selectedIds must use the same key. That includes the adapter's bind code that restores the check mark and alpha, select-all, and the hand-off to the manager's delete or download. Those still need a look. It is also worth checking what type selectedIds is, because an int passed to remove on a List would remove by index rather than by value. A test should toggle one item twice and check that its server id is added and then removed, with the check mark, alpha and selection bar following.